Two attachment behaviours lack coverage and may be wrong. A file uploaded through normalUpload whose name has no extension should create a folder of that name in the target folder rather than fail or be stored wrongly. previewPic should refuse a user who has no right to the file with "您无权限预览该文件" instead of returning the picture.

The attachment tests already upload a .txt and a Word file through normalUpload and check that their content is indexed. For previewPic they check two things: admin gets the PNG back with the content type "image/png", and a non-picture file gives "操作失败！". Neither extensionless names nor access by another user is pinned. The upload path probably branches on the extension, and the extensionless branch is meant to make a folder. previewPic probably serves bytes once it finds the record, and I still need to check that it looks at the caller's rights before streaming.

I want the upload test to use a unique name, a null content type and a single byte, so that it relies on the name alone. It should assert that state is true and that the name then appears among the fileName values when admin pages the folder. For preview, the wangwu call on the same pic should return the no-permission message. I need to confirm that wangwu really has no access to that picture's folder, and adjust the production code wherever these cases fail.